When the electricity bill detail dialog is open and the phone is rotated, or the activity is recreated for any other reason, the dialog comes back without its bill detail. Users then lose the listing they were reading, such as the billing month. After recreation the dialog should show the same bill detail it showed before, so that turning the phone does not lose information.

Right now ElectricityBillDetailDialog keeps the bill JSON in a plain field, billDetailJson, filled by setBillDetailJson. The setter's comment even says it is not in saved state. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, and nobody calls the setter again. So onCreateDialog runs with a null billDetailJson and cannot build the rows. I could move the JSON into fragment arguments. That would mean changing every caller that shows the dialog, and the setter-based API would need a look. Writing the field into onSaveInstanceState and reading it back in onCreateDialog is smaller and keeps callers unchanged.

In onCreateDialog I restore only when the field is still null and savedInstanceState is non-null, so a freshly set value always wins. A null saved value just stays null, as it would today. I also update the setter's comment. The test should open the detail from the confirm screen, recreate the activity, and check that the rebuilt dialog still lists "November 2026".